Other code needs to read the list of dependents that `LinkedDependentAdapter` holds, and today it cannot. The list is private to the adapter, so nothing outside can inspect or verify what the adapter is showing. Make the dependents list readable from outside the adapter.

Right now `LinkedDependentAdapter` takes `dependents` as a private constructor property, so only the adapter itself can see the `InsuranceDependent` list it binds. Code outside the adapter probably needs to read that list, for example a test or a screen checking what was passed in. The same loosening of visibility is happening in several dialogs and an activity, so this fits a wider effort to expose internals.

The smallest fix is to drop `private` from `dependents` and keep it a read-only `val` of type `List`. That exposes the data without letting callers swap it out. I considered adding a separate getter or a count accessor, but the class is already `internal`, so the property is only visible within the module. `context`, `showEditButton` and `onEditClick` stay private because nothing needs them. The secondary constructor that hides the edit button still needs a look to confirm it passes the list through unchanged. A test should build the adapter with a known list and assert that `dependents` returns that same list.